The game clock in the play screen drifts: each tick is scheduled a fixed delay after the previous one finishes, so timing errors add up and a round's countdown runs slower than real time. The clock should keep steady real-time pacing over a whole round.

Right now tick() reschedules itself with handler.postDelayed(clock, TICK_MILLIS), and onResume starts it the same way. The delay counts from when the handler actually runs the runnable, not from when it was due. Any lateness from the main looper, plus the time tick itself takes, pushes every later tick back, and the error piles up over a round. The fix is to keep an absolute target time in a field and advance it by TICK_MILLIS on each tick, posting with postAtTime. One late tick then no longer shifts the rest. I want this on SystemClock.uptimeMillis, since that is the base postAtTime uses.

onResume has to re-anchor the target from the current uptime. Otherwise, after a pause, the stale target would be far in the past and the handler would fire a burst of catch-up ticks. The finished check stays as it is: when the game is over, tick calls onGameOver and posts nothing more. Pausing presumably removes the callback, but onPause still needs a look. A test should advance the looper clock over several ticks and confirm the countdown tracks elapsed time exactly.